The DI factories in the bot-chat module, among them the one that provides the answer-bot label, are written against opaque interfaces and helpers: `l.a.b`, `o.a.a` and `d.h.a.b.f.o.n.b.b`. That makes them hard to read and maintain. They should use the real Dagger and javax.inject API, so the wiring is understandable and keeps working with standard tooling.

Right now BotLabelFactory implements `l.a.b`. It holds its Resources source as an `o.a.a<Resources>` and runs the non-null check through `d.h.a.b.f.o.n.b.b`. None of those names tells a reader what it is. From how they are used, `l.a.b` plays the role of a Dagger Factory and `o.a.a` acts as a provider with `get()`. The static call takes a value plus the usual "Cannot return null from a non-@Nullable @Provides method" message, so it is a null check. I'm mapping each one to its real counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I keep the same message and the same ActionInfo construction.

The sibling factories need the same treatment so the module stays consistent. That covers the Resources, PicassoCompat and ConversationViewModel factories, plus newer ones like ChatControllerFactory, which already use the real types. Call sites that construct these factories probably pass providers typed to the old interface and still need a look. A test should check that `get()` returns a non-null ActionInfo with the answer-bot label, and that a null result would still throw.